The constructor parameter names in the generated value classes for DashboardEventInterval, DashboardEvent, StateInterval and similar types no longer match their fields. They use stale names like eventId, odometer or syncState. The names should be consistent across the whole class chain so the code reads correctly and reviewers aren't misled about what each positional argument holds.

In this intermediate class, the $$AutoValue_DashboardEventInterval constructor takes intervalId, eventId, eventType, odometer, description, syncState and deleted, and passes them straight to super. The class above it already uses intervalId, vehicleId, dashEventType, interval, intervalDesc, isDistance and recommended. Each layer has its own naming, so a slot called odometer here is interval one level up, and deleted is recommended. Only position ties them together. One subclass has a comment saying its with-methods rebuild copies by relying on this parameter order, so mislabelled slots make those methods easy to get wrong.

I'll settle on intervalId, vehicleId, dashboardEventType, interval, intervalDescription, isDistance and isRecommended, and apply them to every level: $AutoValue, $$AutoValue, $$$AutoValue and the final AutoValue class. I'll keep the types and the order exactly as they are, so only names change and behaviour does not. I'll give the same treatment to DashboardEvent, StateInterval, VehicleRecordOperation and EnteredShopRel. A test should build each class and check that every accessor returns the value passed in that position.